The Retrofit API interfaces, including the ledgerable ACH-info lookup, declare their responses with an unclear type `x` imported from `io.reactivex`. It does not read as a real RxJava type. Each of these calls should return a standard RxJava single-response type so the interfaces compile and callers can subscribe normally.

`LedgerableApi.getAchInfo` fetches `{ledgerable_type}/{ledgerable_id}/ach_info` and declares its result as `x<ACHInfo>`, with `x` imported from `io.reactivex`. The name is unclear and probably does not resolve to anything RxJava provides, so the interface cannot be read or adapted reliably. Each of these GET calls yields exactly one response body or an error, so `Single` is the right fit. `Observable` would suggest a stream, and `Maybe` would suggest an empty success the endpoint does not produce. Calls without a body already use `Completable` elsewhere in the package, so I leave those alone. The path annotations and parameters stay exactly as they are.

The same unclear type appears across the sibling interfaces: OffersApi, LegalDocumentApi, ProductsApi, ShopApi, GarageApi and AddressApi. LienableApi also has an unclear `d` from arrow.core that should be `Option`. All of these need the same correction. Call sites probably need a look to confirm they treat these as `Single`. A test should build the service through the RxJava 2 call adapter and check that `getAchInfo` emits one `ACHInfo` for a successful response and signals `onError` on an HTTP failure.